The user center screen can crash in two ways. One is when it opens and no agent info has been saved in preferences yet. The other is when the user taps copy or share in the agent share dialog before the agent info has loaded. In both cases the screen should not crash. If copy or share runs while the data is missing, the screen should try to fetch it again.

During view setup, the fragment calls SharePreferenceUtil.getPoxyInfo(baseContext).getChannel() directly to decide the permission-based UI. If nothing is stored yet, getPoxyInfo probably returns null, and the chained call throws. The code after it already handles a null channel, so the simplest fix is to treat a missing stored info as a null channel. The channel-dependent UI then falls through the same path as "no channel". I would call getPoxyInfo twice rather than add a local, since that keeps the change minimal. A local variable would be tidier, though.

The share dialog's copy and share callbacks read the poxyPersonInfo field. That field is filled by showPersonList, not the copy in preferences. If the request hasn't returned, or it failed, the field is null, and getSecondaryAgentUrl() throws. I would not fall back to the preferences copy, because the comment says these actions deliberately use the field. Instead, when the field is null, I return early and trigger smart_refresh.autoRefresh() so the data is fetched again. In share, the dialog is already dismissed before the check. A test should open the dialog with poxyPersonInfo unset and confirm there is no crash, nothing is copied or shared, and a refresh starts. It should also start the fragment with empty preferences.